In the message screen, selecting a tab again after scrolling its list to load page 2 does not return to page 1. It shows only the last loaded page. This happens whether the tab is tapped or swiped to. Re-selecting a tab should always refresh the list from the first page, so users see the newest messages and never a lone tail page.

In MessageFragment, both the tab click listener and the ViewPager page-change callback call loadData() on the tab's fragment first and setPageNo() second, for all three tabs. The names suggest that setPageNo() resets the paging counter. If so, loadData() runs with the counter still at whatever paging advanced it to, and the reset only affects the next request. After a user pages to 2 and comes back, the request probably asks for page 2 again, and the list ends up showing only that page. I still need to confirm that setPageNo() actually resets to the first page and that loadData() reads that counter.

The fix is to swap the order so the reset comes before the load, in all six places. I could move the reset inside loadData() instead. But loadData() is probably also what pulls the next page during scroll paging, so resetting there would break paging. Keeping the two calls separate and ordering them correctly at the call sites is the smallest change. The third tab also keeps hiding ivMsgPoint3.

A test should add enough data for a second page and open the examine list. It should scroll to the end so the row count grows past one page. Then it should tap tab_first and assert the list is back to page-one size. ProjectListTest's helpers scrollToEnd and addProjects need to become public so the messages test can use them.